In the published-comment list, a comment whose topic has been deleted shows the "content deleted" card, but tapping it can still open some other topic. The view holder is recycled from an earlier row and keeps that row's click handler. Tapping a deleted-topic card should do nothing.

When a result has a topic area, PublishCommentAdapter makes rlTopic visible. If getSubjectData() is null, it sets the deleted-content text in tvTopicName and a fixed image in ivTopicImg, and it leaves the listener alone, as its comment says. The else branch probably attaches a click listener that navigates to the topic. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a live topic brings that listener into the null branch. Tapping the deleted card then opens the earlier row's topic.

The fix is to clear the listener with setOnClickListener(null) in the null branch, and to update the comment to match. This keeps the reset in the one branch that needs it and leaves the else branch's listener as it is. One side effect needs checking: calling setOnClickListener sets the view clickable, and passing null leaves it clickable. The card may therefore still show press feedback with no action. A test should bind a holder to a live topic, rebind the same holder to a null-subject item, perform a click, and assert that no navigation happens.